The code-sync flow that downloads a fresh copy of a project and merges it back is hard to read and risky to change. The temp folder name, the "Merge" suffix, the PNG extension and the pubspec.lock name are literal strings repeated inline. The suffix in particular has to match in two places or new files are silently skipped. Variable names in the file comparison are swapped relative to what they hold, a parameter is misspelled, and there is an unneeded cast. I want this tidied up using the project's shared names for these values, with sync and merge behaviour exactly unchanged.

Today `syncCode` reads the stored settings through an explicit `as DhiWiseModel?` cast. It builds a temp folder by appending the literal "/.temp" to `settings.directory`, and puts the download under that folder as the updated project name plus "Merge". Later, `addFileInProject` splits each file's presentable URL on `projectName + "Merge"` to rebuild the destination path. The two "Merge" literals are an implicit contract: if one changes without the other, `split.size == 2` fails and new files are quietly not copied. The "png" extension check and the "pubspec.lock" ignore check are also bare literals.

The bigger readability problem is in `sortingNewAndMergingFiles`. It lists `projectCode` into a variable called `syncProjectFile` and `newCOde` into one called `projectFile`. It then iterates the downloaded files while searching the project's files. The logic is right, but the names say the opposite, which invites someone to "fix" it the wrong way. The parameter spelling `newCOde` carries through to `isCodeAlreadyUpdated` as well.

My plan is to route every literal through shared names rather than keep local strings or add private constants here. `ProjectUtils` is already imported and is the natural home for the temp and merge folder names. The util package already supplies `FileUtil` and the bundle, so extension and file-name constants fit there. I need to confirm these definitions hold exactly the current values. The temp folder name must include the leading slash, because it is concatenated straight onto `settings.directory` with no separator. The merge name must be exactly "Merge". The PNG name must be lower-case "png", since `File.extension` comparison is case-sensitive. The lock name must be exactly "pubspec.lock". Using one constant for both the folder creation and the split is what actually removes the mismatch risk.

Along the way I'll rename the listing variables so `projectFiles` comes from `projectCode` and `syncProjectFiles` from `newCode`. I'll fix `newCOde` to `newCode` in both functions, and keep the iteration direction exactly as it is. I'll drop the cast, assuming `getState()` is already typed as a nullable `DhiWiseModel`. I should check that, because if it returns something broader the cast was doing real work. I'll use `ApplicationManager.getApplication()` inline instead of a one-use local. I'll switch `getRed()` and the others to Kotlin property access, and fold the per-pixel `data` temporary into the `diff +=` line. None of these change semantics. Alpha is still read but ignored, and the averaging over `w1 * h1 * 3` is untouched. The `DhiWiseModel` import becomes unused and should go; `PNG` and `PUBSPEC_LOCK` need importing.

For edge cases, a null settings state still skips syncing through `settings?.let`, and a null project still throws on `project!!`. `listFiles()` returning null on either side is still handled by the safe calls. Paths where the marker appears zero or several times are still skipped. I should double-check the new imports resolve to top-level declarations rather than members needing qualification.

Tests should pin down behaviour rather than names. Syncing a downloaded tree identical to the project should produce no merging and no new files. A differing pubspec.lock should never appear in either list. Two PNGs with the same RGB but different encoding should compare equal. A file present only in the download under `<directory>/.temp/<name>Merge` should be copied to the matching relative path in the project. That last one guards the temp and merge names directly.